Every call to get a Retrofit client for a server URL builds a brand-new Retrofit instance. The reports screens poll repeatedly, so they keep rebuilding identical clients. Each server should get one client that is built once and reused across calls.

Right now `getClient(baseUrl)` creates a main-looper `Handler` and builds a fresh `Retrofit` on every call. The `OkHttpClient` is already a shared static, so connections are reused. What gets thrown away each time is the Retrofit object itself, along with its converter factory and its cached service method parsing. The reports' polling calls this path over and over for the same server, so that work keeps repeating for no benefit.

I'll memoize per base URL in a static `ConcurrentHashMap`, using `computeIfAbsent`. Polling callbacks and the main thread may both reach this code, and that call builds the client at most once per key. Keying by the exact URL string means a trailing-slash difference yields two entries. That is harmless, just slightly wasteful. The `Handler` moves inside the builder lambda, so it is only made when a client is built. `getMainIpClient` and the other helpers probably route through `getClient`; that needs a quick look. A test should check that two calls with the same URL return the same instance and that different URLs return different ones.